The utility classes in androidx.activity have opaque names, m_2 and l_2. Preference classes such as UserPreferences and AppsPreferences, and other callers, reference them everywhere. A reader of the preference constructors cannot tell what m_2.createResourcePreference or m_2.createStringPreference belong to without opening the class. I want these classes to have descriptive names and every caller updated, with identical behaviour, so the preference wiring and the other call sites read clearly and stay easy to maintain.

Today the UserPreferences constructor builds its delegates from three places. Some come from MaterialUtils, some are direct StringPreference instances, and the rest come from static helpers on androidx.activity.m_2. Those are createResourcePreference for cookies and restore-tabs, and createStringPreference for desktop mode and dark mode. Nothing is wrong functionally. The problem is that m_2, and its sibling l_2, give no hint of their role. So I am renaming m_2 to Utilities and l_2 to Helpers across the project, without moving methods around.

A pure rename keeps the risk low. I could split these grab-bag classes by concern, for example moving the preference factories next to StringPreference. That would mean rewriting many call sites and redistributing static state: the INSTANCE and SECONDARY singletons, keysetHandle, and the static initializers in l_2. A one-to-one rename touches only declarations, imports, qualified references and comments that name the classes. In this file that is the import and the four factory calls. The argument lists, the unchecked-cast suppression and the other delegates stay as they are.

Other places have to follow. AppsPreferences, LegacyBookmarkImporter, TabListAdapter and RulesRepository all have imports and calls to update. The cross-references inside the two classes need the same treatment. Javadoc that mentions the old names also needs updating, such as the InvalidLengthException comment and the RulesRepository storage description. Other files probably still refer to m_2 or l_2, so I'll search the whole project for any remaining references. I also need to watch for the separate androidx.lifecycle.m_2 and similar names, which should not be mixed up with the renamed class. There is no behaviour to test beyond a successful compile. Existing preference and codec tests should pass unchanged, and the preferences should keep their keys and defaults.